When a user reopens a partly watched entry, playback should pick up where they left off, whether the entry is a quiz or an ordinary one. Today it starts almost at the very beginning. The saved "last time reached" is in seconds, but the player treats the start position as milliseconds.

In PresenterController, the start position is filled from the user's history. For quiz entries it comes from the quiz data's ViewHistoryUserEntry, and only when the status is not VIEWED. For other entries it comes from the entry's KMSUserEntry. In both cases getLastTimeReached() is assigned to mStartFromPosition as is. The stored value is in seconds, and the code that uses mStartFromPosition probably seeks in milliseconds. So a resume point of 90 becomes 90 ms, and the viewer is effectively sent back to the start.

I'll multiply by 1000 in both branches where the value is read. I prefer that to changing the consumer of mStartFromPosition, because other callers, such as the new EntryPageActivity player path, may already pass milliseconds. I still need to check that nothing downstream already converts, since that would make a double conversion. I should also check that the multiplication can't overflow the field's type for long media. A test should pin down that a saved 90 becomes 90000 for both quiz and normal entries, that the value stays unset when the quiz status is VIEWED, and that it stays unset when there is no history.